In ContactRecordMapper, the invoke parameter is named with the single letter n. That makes the mapping from GetRecentContactsQuery.Node to Contact.ProspectContact harder to read. Give it a descriptive name. The mapper's output and behaviour must stay exactly the same.

ContactRecordMapper is an object implementing a function type from a nullable GetRecentContactsQuery.Node to Contact.ProspectContact. Its invoke takes the node as n and reads everything through n?.prospect. It fills guid with a blank fallback and passes id as displayGuid. It takes firstName, lastName, email and unformattedPhone, each defaulting to an empty string, then two literal empty strings, then createdAt formatted through DateFormats.format, also defaulting to empty. The letter n says nothing at a glance, so I'm renaming it to node, which matches the type it holds.

This is only a rename. Every null-safe chain and every elvis fallback stays as it is, and the positional argument order is untouched. Kotlin lets callers pass arguments to invoke by name, so any call site using n = would break. I probably need to search for that. Invocation through the function type or plain positional calls are not affected. Existing tests should pass unchanged, in particular the null-node case giving a blank guid and empty fields.